The upload listener that the delivery package info dialog uses for package photos has a name that says nothing about its purpose. It reads like an anonymous inner class (`DeliveryPackageInfoDialog$1`), and it keeps its dialog in a field called `this$0`. The click listener on photo thumbnails takes this object and reaches through `this$0` for the dialog's context and activity. That code is hard to read and hard to search. I want the listener to have a name that describes what it does, and a plain name for its dialog field. Upload and thumbnail-viewing behaviour must not change.

When a package photo upload succeeds, the listener records the uploaded image link in the dialog's `product_loaded_images`. It then builds a thumbnail through the dialog's `thumbnail` and attaches a `DeliveryPhotoViewClickListener` to it. When tapped, that click listener starts `TelvaRelViewerActivity` with a shared-element transition. To do this it needs the dialog's context and activity, and it reaches them through `this.dialog.this$0`. The field named `dialog` actually holds the upload listener, not the dialog, so every access is misleading.

I'm renaming the listener to `PackagePhotoUploadListener` and its field to `dialog`. In the click listener, the constructor parameter and field become `listener`, so the path reads `listener.dialog.context` and `listener.dialog.getActivity()`. I considered having the click listener take the `DeliveryPackageInfoDialog` directly, since it only ever uses the dialog. I'm keeping the listener reference so that this stays a pure rename, with no change to the constructor's shape or to the call site in `onResultOne` beyond the type name. The one construction site, in `fetchPackagePhotoUpload`, has to switch to the new name. Any other references to the old class name also need to be found and updated, because a leftover one simply won't compile.

Behaviour must stay identical. The "PHOTO_LINK" extra is still built by concatenating onto an empty string, so a null link arrives as "null". The transition options are still taken from the dialog's activity, while the viewer is still started from the stored context. The error path still retries `fetchPackagePhotoUpload` with the same image. A test should check that a successful upload response adds a thumbnail, and that tapping it launches the viewer with the expected "PHOTO_LINK" extra, including the "null" case.